After a configuration change or process recreation, activities that host a single fragment through BaseActivity come back with a blank screen. The restored fragment has no view to attach to. Recreated activities should show their fragment again, with its saved state, and no duplicate fragment should be added.

Right now onCreate calls createFragment only when savedInstanceState is null. When the activity is recreated, fragment is null, so the FrameLayout container is never built and setContentView is never called. The FragmentManager still restores the old fragment, but it is tied to a container id that no longer exists in the layout, so nothing is displayed. Even if the container were rebuilt, View.generateViewId would probably return a different id from the one the restored fragment remembers.

My plan is to always call createFragment to learn the fragment's class. On restore, I look up the existing fragment by the tag it was added with, its simple class name. If it exists, I give the container the same id as restored.getId() and skip the add transaction, and the freshly created instance is thrown away. If nothing is found, the container gets a generated id and the new fragment is added as before. The cost is building one extra fragment object on restore, which is cheap. A test should recreate the activity and check that exactly one fragment with that tag exists, that its view is attached, and that its saved state survives.